The control group settings screen needs its UI tests to check what a user actually experiences. Today the test only ticks each channel's checkbox directly, and then presses Apply without checking that the button shows a readable label. The tests should confirm three things. A channel can be ticked by touching its row title. The Apply button carries the right word. That word stands out clearly enough against its background to be read.

The current ControlGroupsTest ticks both channels by tapping R.id.chb_control_group_param_item, so it never exercises touching the row itself. It treats but_control_group_params_apply as an opaque target to tap, never looking at what it displays. I want the first channel ticked through ll_mainLayout_control_group_param_item, so the row-touch path gets covered. The third channel stays on its checkbox, so both ways of ticking are pinned. GroupControlTest and SystemScreensTest move to the same AsUser.tap helpers on those ids, so the row and the Apply control behave alike across tests.

For Apply I read it as a ViewGroup. Its texts should equal exactly the single string R.string.but_apply, and its first child's drawn contrast should be at least 3. Measuring contrast from real pixels probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, drawing likely yields nothing meaningful. One caveat: the apply button must really be a ViewGroup whose first child carries the word, so I need to check the layout before relying on getChildAt(0). The helpers texts and drawnContrast must exist, or be added, in the shared test utilities.